The status-bar code in our activities calls an unclearly named helper, `e.b`, `e.a` and `e.c`, so nobody can tell which call makes icons light, dark or translucent. The calls should use the QMUI library's readable status-bar API, without changing how any screen looks.

In this activity, `setupStatusBar` calls `super.setupStatusBar()` and then `e.b(this)`. The base version calls `e.c` and `e.a(this)` when the bar is translucent. Below Android M it also calls `e.a(this, getStatusBarColor())`. My reading of these is: `b` is light mode, `c` is dark mode, the one-argument `a` makes the bar translucent, and the two-argument `a` makes it translucent with a color. I'm mapping them one-for-one onto `QMUIStatusBarHelper.setStatusBarLightMode`, `setStatusBarDarkMode` and the two `translucent` overloads. I'm not adding any new wrapper.

Call order matters. The base sets dark mode first, and this subclass applies light mode after `super`, so light mode has to win. I'm keeping that order, as in the login, register and forgot-password screens. I'm also keeping the conditional in `CommonTextHtmlActivity`, which uses light mode only when `flag` is 0. `BaseActivity` probably needs its single type parameter, `BaseActivity<B>`, to match subclasses like `BaseActivity<BindEmailViewModel>`. Any remaining `e` imports elsewhere still need a check. A test should confirm that this screen ends up with dark status-bar icons, and that the color still applies only below API 23.